The user-settings test only checks that the cursor setting (user int setting 11) keeps its default value of 6 after pausing. Nothing shows that a user can change it on the settings screen and have the change saved. The test should drive the cursor slider the way a user would, move it up from 6, and then confirm that the stored setting reflects the new value. This would catch a slider that displays correctly but never persists.

Right now the test taps a few preferences and sets the resolution ListPreference. It then pauses the controller and reloads HDPSettings. For setting 11 it only asserts 6, which is the untouched default. That assertion would pass even if the cursor preference's SeekBar were never wired to storage. So the save path for the cursor control goes untested.

My plan is to look up the cursor preference by its key string, R.string.cursor_a, and cast it to SeekBarPreference. I'll inflate its row through getView with the screen's ListView as parent, then find R.id.preference_seekbar. I could call setProgress directly, but that skips the user-facing input path. Sending KEYCODE_DPAD_RIGHT key-down events to the bar is closer to real interaction, and it probably goes through the listener that persists the value. First I assert the bar starts at 6, so a changed default can't hide a failure. Three presses should land on 9. That assumes the keyboard step is 1, which I still need to confirm against the bar's max and increment. If the max were below 9, the value would clamp and the test would fail.

The final check changes from 6 to 9 for getUserIntSetting(11), after the pause and loadSettings. The other asserted values stay the same. I need KeyEvent and SeekBar imports plus the SeekBarPreference import. Separately, the helper activity test is gaining a WccKeyUpgrade tap that reuses this class's tap helper.